Several classes (the photographic sensor, the XML project reader and the coordinate converter) report results only by printing them to standard output. The GUI test helper gives tests no way to capture and check that printed text, so these behaviours go untested. Tests should be able to assert on what an action prints.

The test helper class Gui already offers utilities such as espacoLimpo and a wait that ends by stopping the canvas animation on the EDT. It has nothing for reading console output. New tests need this. SensorFotografico.main prints "QtdPixels" and "VetorIndicacaoPosicao", XMLDealer.ler logs the targets, obstacles and agents it reads, and Conversor.main prints a velocity line. Parsing that text is the only way to pin those results down without changing production code.

I'll add a static helper that takes an Acao, the helper's existing functional interface that can throw. It swaps System.out for a PrintStream over a ByteArrayOutputStream and returns the captured text. It must restore the previous stream in a finally block, so a failing action doesn't leave later tests writing into a buffer. I'll encode as UTF-8 on both the write and the read side so text with accents survives the round trip. Autoflush keeps the buffer complete when it is read. This doesn't capture System.err, which is fine for these tests.